The AI racer class no longer builds against the race scene. The scene's members have been renamed: start time, the finished-racers list, the event and broadcast calls, spawning, highlights, sounds and texture regions. The physics library's impulse call now takes an extra wake argument. There is also a behaviour bug: when an AI receives the desfrenarX action while solid, it changes a game-wide value instead of its own speed, so the wrong racer is affected. Other classes also need to be able to trigger an AI's powerup directly. The AI should compile and behave consistently again.

At the moment AiPlayer reaches into the race scene through names that no longer line up with it. Two examples: it reads `game.raceStartTime` to compute a finish time, and it adds itself to `game.finishedPlayers`. The other classes that touch the scene already use `startTime`, `finishedRacers`, `broadcast` and `spawnRacer`: FinishLineSprite2 records the local player's time from `race.startTime` and adds to `race.finishedRacers`, and ShootButton calls `broadcast` and `spawnRacer`. So AiPlayer is the odd one out. It has to follow the scene's current vocabulary rather than the scene keeping aliases for old names.

Most of the work is a mapping onto the scene's current members, with behaviour kept the same. `sendEvent(false, id, x, y, enabled)` becomes `spawnRacer` with the same arguments. This matches how ShootButton pairs a `broadcast` of 'v'/'w' with `spawnRacer(true, ...)`, except that the AI passes false. `dropItem` for the 'b' and 'p' items becomes `scheduleSpawn`. `sendItemEvent('r', ...)` becomes `broadcast('r', ...)`. `focusOnSprite` becomes `attachOverheadSprite`, `attachToSprite` becomes `addSpriteHighlight`, `markAiActive` becomes `addPlayerHighlight`, and `showPlayerFlash("lol")` becomes `handleQuit("lol")`. On the context side, the slow-down sound is `turtleSound` and the fake-ball sprite uses `swordRegion`. In the speedchanger branch the game-level value set to -2 for the local player is now `pendingState`. That -2 and the 4 s UpdateStateAction delay stay as they are.

The impulse call in `startRunning` needs the three-argument `applyLinearImpulse` with `true` for the wake flag. FinishLineSprite2 does the same for the local player at the finish, so the finish behaviour for AIs and humans stays parallel. Passing true keeps the body awake, so the push actually takes effect. The impulse rule itself is unchanged: 1.0 when x velocity is at most 2, otherwise -vx/2.

The desfrenarX branch has a real bug. The checks run in the order active, locked, solid, and for the solid case it writes `game.slowFactor = -2`. That reaches out and changes the shared game state, which presumably governs the local player, instead of the AI being processed. The other cases all set this AI's `speedOffset`, and speedchanger gives the solid case -2 as well. So the solid case should set `speedOffset = -2`. I'll keep the active-before-locked ordering, because only the solid assignment is wrong. I'll rewrite the comment to say the solid case now sets speedOffset to -2, like speedchanger, instead of describing the old side effect.

`usePowerup` is private today. I'm dropping it to package visibility so that something in the same package can trigger an AI powerup directly. This is probably a scheduled retry or a scene-side call; I still need to check the call sites. I'm not making it public because nothing outside the package should drive it. The method's own guards stay: finished AIs ignore powerups, and a dead AI retries after 1.1 s.

Edge cases to keep in mind: `scheduleRespawn` and the leader search in case 3 must both consult `finishedRacers`. Otherwise a finished AI could be respawned or picked as the target, and the loop that skips finished AIs up to k < 3 relies on the same collection the finish code fills. Tests should pin down four things. First, that `startRunning` adds the AI to `finishedRacers` with a distance equal to seconds since `startTime`. Second, that a finished AI is never passed to `RespawnTask2`. Third, that desfrenarX on a solid, not-active, not-locked AI leaves it with speedOffset -2 and does not change the game's pending state. Fourth, that the speedchanger path still sets the game-level -2 only when the local player is the target and is neither touched nor locked.